In DashboardTest, two tests simulate a quick press on the dashboard's power button by building and dispatching a touch-down and a touch-up event inline. The block is copied word for word in both tests. The tests should say plainly that the user taps the button briefly, too short to count as a hold. The press should live in one place, so a change to how a short press is faked (its timing or position) is made once and not drifted apart. The tests should behave exactly as they do now.

Right now the test that expects the PressHoldTipDialog and the test that recreates the activity after a tap do the same thing. Each reads SystemClock.uptimeMillis(), dispatches a MotionEvent ACTION_DOWN at (5, 5), and dispatches an ACTION_UP at the same spot with an event time 100 ms later. The copy adds noise to tests whose point is what happens after the tap: the tip dialog appears, or it survives a rotation. The tests also do not say why the timing is 100 ms. It is meant to be a release well before the hold threshold. Elsewhere the class already uses performLongClick() for the hold case and has a slide helper, so a small private helper for the short press fits the way the file is already organised.

I'll write a private static helper that takes the View and dispatches the two events exactly as they are now: same coordinates, same 100 ms gap, same use of uptimeMillis for the down time. I'll give it a one-line comment saying it is a 100 ms press, too short for a hold. I considered performClick(). It probably takes a different path through the button's touch handling than a real short press, and the dialog logic may depend on the touch events. So keeping the raw events is the faithful choice.

Nothing outside this class needs to change. The two call sites keep their following steps, Host.run in one and idling the main looper in the other, untouched. The check for success is simple: both tests should still pass with the same assertions. That confirms the helper reproduces the old press and changes nothing the tests check.